ThreadDetailFragment still depends on older helper locations: the required-argument reader in `extensions`, `indexOfPost` in `helpers`, and the `VoteManager` in `managers` with its `refresh()` call. The project now offers these in the app's own packages. The fragment should use those versions so the legacy copies can be retired without breaking the thread detail screen.

Behaviour must not change:
- Missing required arguments still fail fast.
- Post lookup works as before.
- Pending votes are picked up again whenever the screen resumes.

In `onCreate` the fragment reads `siteId`, `threadId` and `discussionDomain` through `readRequiredString` on `getArguments()`. It reads `postId` optionally with a plain `getString`, and that stays. It also uses `indexOfPost` from `helpers`, and in `onResume` it calls `VoteManager.getInstance().refresh()` on the manager from `managers`. The replacements already live elsewhere in the project: `getStringOrThrow` in `app.ui.extensions`, `indexOfPost` under `app.discussions.util.PostUtils`, and `VoteManager` in `app.discussions.actions`, where the resume-time call is `resumePendingVotes()`. Moving the fragment over is a matter of switching imports and the two call names. The existing `indexOfPost` call sites can stay untouched as long as the member import resolves.

I am not adding thin wrappers or typealiases around the old names. That would keep the legacy surface alive, which defeats the purpose. Two points still need a look.

First, `getArguments()` is nullable here. `getStringOrThrow` has to be an extension on a nullable bundle, and it should throw for a null bundle as well as a missing key, just as the old reader presumably did. Otherwise a fragment created without arguments would fail differently or not at all.

Second, I should confirm that `resumePendingVotes()` really does what `refresh()` did on resume. It should re-sync or retry pending votes and not, for example, only flush a queue. It also needs to stay a safe no-op when nothing is pending.

Tests should cover three things:
- Launching the fragment without `siteId`, `threadId` or `discussionDomain` still throws.
- A missing `postId` is still tolerated.
- `onResume` triggers the vote manager's resume call exactly once per resume.